FesaXMLToolkit.getXPath builds an element's path from the root, with each step's name attribute, using its own loop. Shared XML utilities probably already offer an equivalent path helper. The toolkit should use that one, so that element paths come out the same everywhere in the project.

Right now getXPath walks up from the element through getParentNode while the node is an Element. For each step it writes "/" plus the node name, appends [@name='...'] when the name attribute is non-empty, and prepends the step, giving something like /equipment-model/interface/property[@name='Setting']. This repeats logic that XmlUtils.getPath in cern.fesa.utils.xml probably already provides. I would rather delegate than keep two copies that can drift apart. Leaving a local wrapper keeps getXPath's signature, so callers do not change.

I still need to check that XmlUtils.getPath produces the same format. That means the same bracket and quote style, omitting the predicate when the name is empty, and stopping at the document node. If it differs, code that compares or parses these strings would break. I will add the import and update the Javadoc to point at XmlUtils.getPath. A test should cover a nested element with and without name attributes and the root element.